The cast menu icon code looks up its drawables by raw integer resource IDs, and ContextCompat is imported under an alias. Raw IDs break whenever resources are regenerated and hide which icon is meant. The icon lookups should use named resource references and the plain ContextCompat name.

In TaskRunnable, the cast menu item's icon is chosen from isConnected. Each branch calls ContextCompatHelper.getDrawable with a literal number, 2131623939 when connected and 2131623940 when not. Those numbers only match the icons as long as the generated resource table stays the same. If resources are added or reordered, they can silently point at some other drawable, or at nothing. They also tell a reader nothing about what is drawn. I'll switch them to R.mipmap.ic_cast_connected and R.mipmap.ic_cast, which the compiler checks and which follow the resource table.

The ContextCompatHelper alias adds nothing, so I'll import androidx.core.content.ContextCompat directly. I'm making the same swap in the other files that use the alias, such as SwipeDeleteCallback, HomeFragment and the upgrade activities. OptionsClickListener also hard-codes IDs and gets named references. Behaviour should not change as long as the named resources are the same ones the literals resolved to, and that needs checking. A test should confirm that the menu icon is ic_cast_connected when connected and ic_cast otherwise.